Network requests across the app are tagged with bare integers, like 9 for the home search, and the response handlers switch on those same literals. This makes it hard to tell what each tag means and easy to reuse or mistype a number. Each request and its handler should refer to one shared, named tag instead.

In the search results screen, loading a page calls okHttp with the index-search URL and the literal tag 9. The response in httpRequestData is then matched with case 9. The search entry screen sends to the same endpoint with the same 9, and other screens use their own literals such as 34, 35, 48, 55, 70 and 71. Nothing ties these numbers together, so a reader has to hunt through the project to learn what 9 means. Two screens could also collide on a number without anyone noticing. I am replacing each literal with a named constant from a shared HttpTagUtil class in the http package, here HOME_SERCH, and importing it.

The switch uses the name in its case labels, so the constant has to be a compile-time int, meaning static final with a literal value. An enum or lookup map would not work as a case label without reworking okHttp and the callback signature. For identical behaviour, HOME_SERCH should probably keep the value 9, and the value must be unique among the tags. A useful test checks that the request tag and the handled tag are the same constant, so a refresh still stops the right spinner.